In IntelligentCustomer, the code that builds reference lists, both from referenceInfos and from the ##### chunk markers in old LLM output, is harder to read than it should be. Some temporaries exist only to be appended to a list once. Other names hide what they hold: `repoStr` and `repoids` actually hold a chunk marker and chunk ids, and `next` is a document row. I want these paths tidied for readability with no change in behaviour. The same references, titles and URLs must come out for the same input, including how full-width commas and only the first matching document row are handled.

Two paths turn raw data into RefContent entries. The first loops over referenceInfos and builds each RefContent from the stringified title and the ticket-handled url. It stores the result in a local and adds it to refList on the next line. The second is exchangeOldLLMvalue. It compiles the pattern `#{5,}[\d,，]+(#{5,})?` into a local that is used once, finds each marker, strips the '#' characters, trims, and splits on the ASCII comma. It then loads each id from gai_text_chunk and, for a matching document, reads ffilepath and ffilename from the first row of the DataSet. Nothing here is broken. The trouble is naming and needless temporaries. "repo" suggests repositories, not text chunk ids, and `next` reads like an iterator call rather than the document row it holds.

I will keep this a pure rename-and-inline pass. Inlining `new RefContent(...)` straight into `refList.add` removes two one-use locals. Chaining `Pattern.compile(...).matcher(llmvalue)` removes the one-use Pattern local. Since the regex is compiled on each call either way, this neither gains nor loses anything, and I am not moving it to a static field in this pass. I rename `repoStr` to `marker`, `repoids` to `chunkIds`, and `next` to `doc`. That matches gai_text_chunk and the "first matching document row" comment. I considered pulling the RefContent construction into a helper shared by both paths. I decided against it because the inputs differ: a map in one path, a Row plus a preview-URL conversion in the other.

The edge cases must stay exactly as they are. The split remains ASCII-comma only, so a full-width comma stays inside one id, as the existing comment says. Only the first DataSet row is used. attachmentPreviewUrl is passed through UrlService.getAttachmentPreviewUrl only when it is non-empty. handleUrlTicket is still applied to both urls. The try/catch around each id and the try-with-resources on the DataSet are untouched, and `count` stays in place. The renamed locals are method-scoped, so nothing outside this file should need to change.

For tests, I would pin down the observable output of exchangeOldLLMvalue. An input with "#####1,2#####" should yield two lookups. An input containing "1，2" should be treated as a single id. When a document's file path is empty, the ref should carry handleUrlTicket applied to the empty path. For the referenceInfos loop, refList should keep insertion order and the same title and url strings, including the literal "null" that String.valueOf produces for missing keys.